On the group reorder screen, if I open the rename dialog for a group and dismiss it with Back or by tapping outside it, the add-group button afterwards reopens that same rename dialog, still prefilled with the old group's name. Dismissing the dialog any way should leave the add button adding a fresh, empty group.

In ReorderActivity the add/rename group dialog is built through showDialog, which caches dialogs by id. The positive button already calls removeDialog(DIALOG_ADD_RENAME_GROUP), so the next open builds a new dialog that picks up the current selectedReorderIndex. The other button does too; the cancel path probably does not. After a cancel, the cached rename dialog comes back when add is pressed, with the previous name and rename behaviour. I want to keep removeDialog on the negative button and also call it in an OnCancelListener, since Back and outside taps cancel without hitting any button. Resetting fields in onPrepareDialog is the other option, but it spreads state handling around. Dropping the cached dialog matches what the positive button already does.

The test in GroupsAndSettingsTest should pin this down. It long-presses the first group, picks rename, and checks the edit field holds "My Group". It cancels the dialog and idles the looper, then presses add. The new dialog's field must be empty. Naming it "Work" should still give the expected order.